The click listener that toggles search and selection mode calls the fragment and fragment-manager API through short, unclear method names (h(), y(), D(), h0(), t()) instead of the standard AndroidX ones. It should read like ordinary AndroidX code, matching the other fragments and dialogs in the project. Behaviour must stay exactly the same. In selection mode, the clear-history, clear-reading-list and empty-bookmark dialogs each appear once, under their existing tags. When search mode is turned off, the browser panel is restored with the correct bottom margin.

In selection mode, this listener branches on what the owner fragment is: HistoryListFragment, ReadingListFragment or FragmentSaveBookmarkList. It then gets the hosting FragmentActivity through owner.h(). If that activity is non-null and not finishing, it asks activity.y().D(tag) whether a dialog with that tag is already there. Only when nothing is found does it create ClearHistoryDialog, ClearReadingListDialogFragment or EmptyBookmarkTitleDialog and call h0(activity.y(), tag). The other path makes browserPanel visible and hides deleteButton. It then reads resources through owner.t() to set the recycler's bottom margin from search_panel_height_big. None of these names say what they do, so anyone reading the listener has to guess.

From how they are used, the mapping is clear: h() is getActivity(), y() is getSupportFragmentManager(), D() is findFragmentByTag(), h0() is DialogFragment.show() and t() is getResources(). I will put in those standard names and leave everything else as it is. That keeps the null and isFinishing guard, the duplicate-dialog check, the three tag strings and the dimension resource. I could add a helper that wraps the "show if not already shown" pattern, because it repeats three times here and again in other dialogs. But that would reshape the code beyond a rename and make the change harder to check for equivalence, so I will leave it out.

This rename only helps if the rest of the project does the same. Other classes use the same short names: fragments calling h(), dialog fragments overriding f0() for their dialog, and a0() used for arguments. Those call sites have to move to getActivity(), onCreateDialog(Bundle), setArguments() and the standard manager calls at the same time. Otherwise the overrides and calls will no longer line up. I still need to check how the three dialog classes named here override their dialog creation.

A test should pin down the behaviour. In selection mode, each owner type shows the right dialog under its tag. A second tap while that dialog is up does not stack another one. A detached owner or a finishing activity shows nothing. Leaving search mode sets browserPanel visible, deleteButton gone, and the bottom margin to search_panel_height_big.